When the station starts, one config value that cannot be read (a read error, or a key that is simply missing) stops every value after it from being read. On the platform this makes started() fail. On the Ethernet switch, the later split, algorithm and multicast settings are skipped. Each value should stand alone: a bad read keeps that property's current value, and the others still load. Separately, stopping the switch's polling thread does not wait for it to finish, so the old thread's last port status can arrive after whatever follows the stop. That last status should always come first.

Today doGetConfValues calls setIpSplit, setLanSplit, setAlgA, setAlgB and setMulticastLimit one after another, each parsing its config string. A failed read gives "", and the parse throws NumberFormatException, which ends the method there. The platform's started() has the same problem with setSedonaEnabled and setIoPort; the comment on getCfgIoPort says the exception propagates out of started(). I will wrap each parsing setter in its own try/catch for NumberFormatException and leave the property untouched on failure. I am not adding a wider catch, because that would hide real faults. setIoRemoteAddr is probably a plain string and does not need a guard. I will also reword the getCfgIoPort comment so it no longer says the exception escapes.

In interruptThread I will join the thread after interrupting it. If the join itself is interrupted, I restore the interrupt flag. Because interruptThread is synchronized, I still need to check that run() never needs this object's lock while it is exiting, and that interruptThread is never called from the polling thread itself; either case would make the join hang. The test fails the first read (run.sedona) and leaves lanSplit, algA and multicastLimit unset. It then checks that sedonaEnabled keeps its value, that ioPort is 2016 and the remote address is read, and that the switch reads 2, 0, 0, 2.